The SIM message handler decides how to treat incoming messages by comparing bytes against bare Unicode escape literals, and it builds its keep-alive replies from hard-coded escape strings. Nobody reading the code can tell what a given value means: a keep-alive request, a Telnet command, the length-byte protocol marker, an unsolicited message or a "no" reply. The same values are probably defined by name elsewhere in the project, so they could drift apart. The handler should use the project's named codes everywhere. Its behaviour, including every byte it sends back, must stay exactly the same.

Today the receive path in SIMMSGHAND works on magic characters. The data handler treats '\u00ce' as the terminal message code. The packet parser treats '\u0001' as the length-byte protocol marker, and that marker decides whether the payload starts at offset 3 or offset 1. The final-message branch uses three more checks. A code of '\u00ed', or a code of '\u00fd' with sub code '\u0006', is a keep-alive. '\u00eb' marks an unsolicited message, which is then routed by its sub code, '\u00c0' or '\u00ba'. A message that fails to parse is replaced with '\u00ca'. The keep-alive replies are literal strings such as "\u00ff\u00cb\u00ff\u00ef" and "\u00ff\u00fc\u0006\u00ff\u00ef". All of this works, but a reader has to decode every escape by hand.

The need is readability and a single source of truth, not a fault in behaviour. The project probably already has named constants for these values. SIMCODES probably covers the SIM-level codes: trm, keepAlive, Unsolicited, messaging, UserMessage, yes and no. A Telnet code class probably covers iac, doCmd, wont, timeMark and eor. LENGTHBYTEPROTOCOL probably exposes its own marker, LB_PROTOCOL. Before I rely on any of them I need to open each class and confirm two things: the name maps to the exact value I am replacing, and the constant is a char. The Telnet code class has to be imported here.

I reuse the existing constants instead of declaring private finals in this handler. Local copies would repeat the drift problem I want to remove. I also use LENGTHBYTEPROTOCOL's own marker for both the protocol check and the SendLBP call, so the parser and the sender cannot disagree. Where a code is a Telnet value, such as the DO and TIMING-MARK pair in the keep-alive check, I take it from the Telnet set even if SIMCODES happens to hold the same number. That keeps the meaning honest.

The main risk is in the reply strings. Adding chars together in Java produces an int, not a string. I therefore start each concatenation with an empty string, so that the iac, yes, iac, eor sequence builds a four-character string rather than a number. The same applies to the single-character payload passed to SendLBP. If any constant turns out to be a byte or an int, the comparisons could change under sign extension, and the concatenation would print decimal digits. That is why I check the types first. Comparisons against RecvMsg.GetCode(), GetSubCode(), and values from CONVERT.ByteToChar should keep their current semantics once the constants are chars.

Nothing else in the control flow changes. The offset logic, the nb >= 3 continuation check, the routing to IMDest, the separate thread for user messages, and the fallback of an invalid message to a "no" SIMMSG all stay as they are. Only the names of the values change.

A test should pin the exact bytes of every keep-alive reply against the old literals. That covers three cases: the length-byte protocol path, the 0xED keep-alive path, and the DO TIMING-MARK path, which answers WONT TIMING-MARK. It should check that packets starting with 0x01 still lose three header bytes and others lose one. It should check that unsolicited messages with sub code 0xC0 reach IMDest and 0xBA still takes the user-message path. It should also confirm that a malformed message still yields a code of 0xCA.